In the comment-list callback of the listen-book detail screen, the page of comments returned by the server is held in a local named `dataLists`. The adapter's backing field is `dataList`, so the two differ by one letter and are easy to mix up when reading or editing the paging logic. The dynamic-state detail screen has the same problem with `dataList1`. Give both locals a clear, matching name so the code reads unambiguously. Behaviour must not change.

In `onComplete` for `getCommentList`, the result is cast to `CommentBean` and its fetched page is stored as `dataLists`. The code then clears and fills the field `dataList` on page 1, showing `notDataView` when the page is empty. On later pages it appends rows or calls `finishLoadMoreWithNoMoreData`. Several lines hold both `dataList.addAll(dataLists)` and `dataLists.size()`, and a reader can confuse the two. Putting the wrong one in either spot would still compile, because both are lists of `CommentBean.Comment`. I rename the local to `commentList`, which says what it holds.

I use the same name in the matching callback in `DynamicStateDetailActivity`, where it is `dataList1`, so the two copies of this logic stay parallel. This is a pure rename: every use sits inside the callback, and nothing else reads the local, so no other code needs to change. Existing behaviour, such as refresh versus load-more completion and the empty view on page 1, should be unchanged. A check only needs to confirm the build still compiles and the comment list still loads.